The market home banner result helper talks to its live data through an unclear type name, `w_2`, and an unclear single-letter method, `k`. Readers can't tell what is being written or how. The helper should use the standard lifecycle live-data API so its intent is obvious and it matches the rest of the view model code.

Right now `marketHomeBannerResult` takes its liveData as a `w_2<CacheWrapResponse<MarketHomeBannerResponse>>`, imported from `androidx.lifecycle`. On a non-null success it calls `k` with `CacheWrapResponse.Cache(success)`. Otherwise it passes `remoteResponse.errorResponse` and the liveData to `SelectionMapper.postErrorResponse`. Neither name says what it is. From the way they are used, `w_2` is almost certainly `MutableLiveData` and `k` is a synchronous set. The same switch to `MutableLiveData` and `setValue` is happening in the view model and its sibling helpers.

I'll retype the parameter as `MutableLiveData` and call `setValue` instead of `k`. I'm not using `postValue`, because that would change threading and timing. The branch logic, including wrapping a remote success as Cache, stays exactly as it is. `SelectionMapper.postErrorResponse` still needs a check that it accepts a `MutableLiveData`. Every caller needs to pass that type. A test should confirm that a non-null success emits a Cache value right away on the main thread, and that a null success goes to the error path.